The CarouselItem serializer is hard to read and maintain. Its child-serializer list, its write method and its imports use helpers with unclear short names instead of the kotlinx.serialization library's own API. The check that decides whether a default-valued field (type when UNKNOWN, title or player when null) gets written is not tied to the specific field. I want this file to read like ordinary kotlinx.serialization code, matching how the other model classes are being updated, so that anyone can check the omit-defaults behaviour against the library's documented rules.

Right now `childSerializers` wraps the title and player serializers with `b5.g_2.getNullable`. The write method casts the encoder to `u_2` before calling `encodeSerializableElement`. Before writing type, title and player it asks `composite.q(serialDescriptor)`, which gets the descriptor but no element index. The intent is clear from the comments. Type is left out when it equals `Type.UNKNOWN`, title and player are left out when null, and asset is always written. A call that cannot tell which element it is being asked about does not match the library's per-element contract, though. `q` probably corresponds to the encoder's decision on whether to emit default values, but I can't confirm that from this file alone.

I'm mapping each unclear helper to its documented library counterpart. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The guard becomes `shouldEncodeElementDefault(serialDescriptor, index)`, with index 0 for type, 2 for title and 3 for player, matching the indices already passed to the encode calls. `CompositeEncoder` already declares `encodeSerializableElement`, so the `u_2` cast goes away. I'm also replacing the `ma.c0_2` and `oa.u_2` imports with `PluginExceptionsKt` and `PluginHelperInterfacesKt`. The `c0_2` import probably backs a missing-field check elsewhere in this file. In the other classes that check becomes `PluginExceptionsKt.throwMissingFieldException`, so I still need to look through the rest of this file for any remaining `c0_2` or `q` uses. I'm not rewriting the logic by hand or adding any new abstraction. The goal is plain library names, and the surrounding files are getting the same treatment: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics.areEqual`, `@Serializable`.

Some edge cases are worth keeping in mind. A type of UNKNOWN must still round-trip, because an absent type decodes back to UNKNOWN. Asset must stay unconditional. Null title and player must be written as explicit nulls when the encoder asks for defaults. The existing comments still mention `q`, and they are probably worth rewording afterwards.

Tests should pin down three things. With an encoder that does not encode defaults, an item with UNKNOWN type and null title and player produces output containing only asset. With defaults enabled, all four fields appear. Decoding that minimal output gives back an equal item. Since the other model classes are changing the same way, running the existing serialization tests across the module is also sensible.